The item bag screen misbehaves when refreshed. Swiping to refresh while offline wipes the stored and in-memory bags but fetches nothing, and the refresh spinner never stops. Bags that arrive from Firebase after the initial 5-second delivery only appear on the next refresh. When a bag's item is missing from the local catalogue, the failure is not handled and is thrown instead of reported. A refresh should leave existing data alone when nothing can be fetched, and should always stop the spinner. Late bags should show up as they arrive, each once. Fetch errors should be shown to the user.

Right now `getBags` in `BagItemViewModel` first deletes all item bags on the single scheduler and clears `mItemBags`. Only then does it check for a live view and a network. Offline, or with the view gone, the data is thrown away and nothing replaces it. There is also no else branch, so `isLoading` is never reset and the swipe spinner keeps spinning. The fix for this part is to move the clearing inside the guarded branch and add an else that sets `isLoading` to false. The no-network toast probably comes from `Util.validateNetwork`, but that still needs a look.

The fetch `d2` has several problems. It adds to `mItemBags` inside a `doOnNext` that runs on the single scheduler, while the timer reads the same list on the main thread. Its `subscribe()` has no error handler, so once `retry(10)` gives up on an item the catalogue lacks, the error goes unhandled instead of reaching the view. It is also registered through `addDisposable`, not the per-call `mCompositeDisposable`. As a result, a fresh refresh clears the old timer but leaves the old fetch running, and that fetch keeps adding to the list the new call just emptied. The timer's own handler also calls `mCompositeDisposable.clear()`. Worse, the composite is recreated on every call and never handed to the view model, so nothing disposes it when the view model is cleared.

My plan: keep the `insertItemBag` side effect on the single scheduler, so it still runs after the delete. Then `observeOn` the main thread and do the `mItemBags.add` in the subscriber, so the list is only touched on the main thread. Put the fetch in `mCompositeDisposable` next to the timer, so a new refresh cancels both. Register the new composite with `addDisposable` so the view model disposes it. I drop the `clear()` from the timer handler, because it would now cancel the fetch as soon as the first delivery fires. For late bags, I keep a reference to the timer's disposable and, when a bag arrives, deliver the list again if `timer.isDisposed`. That is true once the timer has fired and completed. Before that, the timer's single delivery covers everything collected so far. The error consumer calls `showError`.

I could drop the timer entirely and deliver on every arrival. But the delayed first delivery is deliberate: the view gets one batched list instead of a flicker of partial ones, so I keep it. `BagCropViewModel` has the same structure and needs the same restructuring. There I also pass copies of the list to the view.

Tests should cover three things. An offline swipe on both bag pages shows the no-network toast and leaves `isRefreshing` false. Back online, a user item absent from the local catalogue produces a shown error (the toast containing "empty result set") rather than a crash. Items written to Firebase after the bag opens appear in the list, and each appears once, not duplicated by repeated deliveries or a leftover fetch.